Subscriber classes such as StringSubscriber store their RequestBase in a field and constructor parameter called "presenter". RequestBase is a domain interactor, not a presenter, so the name misleads readers. The field should be named for what it actually holds.

StringSubscriber takes a RequestBase in its constructor, keeps it in a private field named presenter, and calls presenter.execute(this) from start(). RequestBase comes from the fm.lvxing.domain.interactor package, so the object is a use case, not a presentation-layer presenter. Anyone reading these subscribers could assume they talk back to a presenter. The same pattern repeats across many subscribers: AreaSubscriber, CityNameSubscriber, AnswerListSubscriber, and others whose finish() calls presenter.unsubscribe().

I am renaming the field and the constructor parameter to useCase everywhere, and updating the Javadoc that says "unsubscribes from the presenter" so it says "use case". The field is private and only the parameter name changes, so behaviour and the public constructor signature stay the same and callers need no edits. I am doing a purely mechanical rename rather than retyping the field or restructuring the subscribers. No new test is needed beyond the existing build compiling and behaving as before.